SpaceItemDecoration has a single factory, `create(int)`. From the call site it is unclear whether the value is the horizontal gap between items or a fixed item width. The VIP price list passes an item-width dimension, but the other screens pass spacing. Callers should be able to state which meaning they intend, and ObdeFenFragment's 12-unit horizontal spacing should be expressed that way.

ObdeFenFragment's `getItemDecoration()` builds its decoration through `SpaceItemDecoration.create(dimen_12)`. It then sets a 16 top edge, a 12 vertical space and enables caching. The KDoc describes items spaced 12 apart, so the argument here means horizontal spacing. VipFragment passes `vip_price_item_width` to the same factory, so one entry point currently serves two different meanings. The decoration is being split into `withSpaceHorizontal` and `withItemWidth`. That looks like a clearer fix than adding a flag or a second parameter to `create`.

For this fragment, I switch to `withSpaceHorizontal` and keep the chained setters unchanged. The dialogs and ClassifyLabelPopupWindows need the same switch, and VipFragment moves to `withItemWidth`. Other callers of `create` probably still need a look. A test should check that the horizontal spacing applied through `withSpaceHorizontal` matches what `create` gave for spacing callers, with the 16 top edge and 12 vertical spacing unchanged.